PaymentActivity and several related screens call null and initialization checks through a helper named `s3_2` with one-letter methods: `g`, `Y`, `e` and `h`. Nobody reading the payment flow can tell what a line like `s3_2.Y("viewModel")` does without opening the helper. That makes reviewing payment handling harder than it should be.

These checks should read as the standard Kotlin runtime checks they appear to be. Behaviour must not change: the same inputs should fail with the same exception types and the same message strings.

Today PaymentActivity guards almost every access to `viewModel`, `binding` and `preference` with a null test. Each failing branch calls `s3_2.Y(name)` and then `throw null`. Values that come back from `DataBindingUtil.setContentView`, the `ESewaConfiguration` builder chain and the `tietAmount` text view pass through `s3_2.g(value, text)`. Gateway models, their public and private keys, the `intent` in `onActivityResult`, and the parsed `PRN`, `INI`, `R_AMT`, `payment_request_id` and `payment_id` query parameters pass through `s3_2.e(value)`. The other screens, FaceVerificationFragment, ActionClickListener and FonePayPaymentActivity, use the same helper. They also use `s3_2.h(value, name)` for captured lambda parameters.

From the call patterns, these four methods are probably the standard Kotlin checks. `Y` matches `Intrinsics.throwUninitializedPropertyAccessException`. `g` matches `checkNotNullExpressionValue`. `e` matches the single-argument `checkNotNull`. `h` matches `checkNotNullParameter`. Before I swap anything, I need to open `s3_2` and confirm this. For each method I check the exception type it throws, whether it rewrites the message, and whether anything besides throwing happens on failure. If one of them logs or does something extra, a plain rename would silently drop that.

I'm choosing to call `kotlin.jvm.internal.Intrinsics` directly rather than improve the helper in place. Renaming `s3_2`'s methods to readable names would still leave a second, project-local copy of runtime checks that already exist and that readers recognise. I'm also not rewriting the guards as idiomatic Kotlin or turning the null branches into early returns. That would change control flow in a payment path, and the point here is only clarity. Every `throw null` after an uninitialized-property call stays as it is. The Java compiler cannot see that the call never returns, so the `throw null` keeps the branches well-formed.

Edge cases mostly concern exact arguments. The message strings stay exactly as they are, including the `…` ellipsis and the escaped `\n` in the `ESewaConfiguration` one. Code that inspects exception text would notice a change, and the same applies to the `\u2026` form in FonePayPaymentActivity. `checkNotNull` with one argument must stay message-less, so the failure remains a bare null-pointer exception. Order matters in `onActivityResult`. In the Fonepay branch, `parse` is dereferenced for `INI` and `R_AMT` right after `PRN` is checked. The PRN check is what stops a null `parse` from being dereferenced there, so each check must stay directly before the value's first use. The payment logic itself, including the amount computation and which gateway branch runs, is untouched.

Beyond this class, each file that imports `g7.s3_2` needs that import replaced with `kotlin.jvm.internal.Intrinsics`. In PaymentActivity I add the `Intrinsics` import, and I still need to find how `s3_2` is referenced there so no stale import is left. ActionClickListener also has a comment naming `s3_2.h`, which should name the new call. I'll keep the `s3_2` class until a project-wide search shows no remaining callers.

A test should pin down failure behaviour as well as the happy path. Starting a payment with `binding` unset should throw `UninitializedPropertyAccessException` mentioning "binding". An eSewa result with `resultCode == 2` and a null intent should throw a null-pointer exception. A Fonepay return URL missing `PRN` should fail before any amount is parsed. With valid inputs, each gateway path should still reach the same view-model calls as before.